The 4G camera tests cover binding a camera by its printed code or its QR code and seeing it in the device list, but nothing covers what comes next. A bound 4G camera's row has a SIM button that should open the data plan purchase page for that camera's own SIM card. Today the test environment cannot tell the app a camera's SIM card at all, so that path is unexercised. We want a test showing that the SIM button on a freshly bound 4G camera's row opens the purchase page with the right card's IMSI and module serial.

Add4gTest drives the add-device flow from the main screen: it opens the scanner, types or scans the 16-character code, goes through BindManualActivity and IPC4GBindStartActivity, names the camera and checks that the list shows it. It stops there. ActivityCloudStoragePurchase, which the SIM button leads to, probably asks the SDK for the camera's SIM parameters through native_xmGet4gDeviceParams. The shadow of XmSysApi does not implement that yet, so Robolectric's default null comes back and the page has no card to send.

So the first need is in the shadow. It should answer native_xmGet4gDeviceParams from the devices data file, under a "4gDeviceParams" entry parsed into an Xm4GDeviceParam, the same way it already reads other per-camera entries. The data file probably needs that entry for the 4G camera, with an IMSI and a module serial. I would rather read the card from the data file than hard-code it in the shadow, so that a test can name the exact values it expects.

In the test itself, I bind the camera the typed way and name it "Barn". The row's SIM button only makes sense once the row is filled in, so I pull the list to refresh through HomeWorld and wait until the row exists and its dev_online_text reads the online string. Then I click v4G and expect the app to move from the main screen to ActivityCloudStoragePurchase. The page does not expose what it sends in any view, but it logs its form under the tag "AAAAAEEEEE" as "Mall4G postUrl …". Reading ShadowLog is the least intrusive check.

The assertion should pin down that the logged form carries "&imsi=001010000000105&modulesn=350000000000105&", with the delimiters on both sides so that a partial or shifted value cannot match. It should wait for that line rather than check once, because the page probably fetches the card off the main thread. I will also extend the class comment so it says that the camera's row then opens the data plan purchase with its card.